The sticker pack details screen for offline packs still refers to Google Mobile Ads types by odd, unclear names such as `h_2` and `c_2`. It registers its ad listener through an unclear `d(...)` method. These do not line up with the SDK classes the rest of the app now uses. The screen should use the SDK's real interstitial and rewarded-callback types so the ad flows keep compiling and working alongside the other activities.

Right now `StickerPackDetailsOfflineActivity` imports `com.google.android.gms.ads.h_2` and `com.google.android.gms.ads.t.c_2`. It declares `rewardedAd` as `h_2`. In `showRewardedAd` it calls `rewardedAd.d(...)` with an anonymous `com.google.android.gms.ads.b`, and in `showRewardedInterstitialAd` it builds a `c_2` callback. The base ad code already creates `com.google.android.gms.ads.InterstitialAd` objects and builds requests with `AdRequest.Builder().d()`. So the `h_2` field probably no longer matches what that code hands back. The sibling activities and the fragment are being moved to the same types, and this screen has to follow so the build stays consistent.

I'll type `rewardedAd` as the fully qualified `com.google.android.gms.ads.InterstitialAd`. I'm not importing it because the Facebook `InterstitialAd` is already imported under that short name. I'll register the listener with `setAdListener` and a `com.google.android.gms.ads.AdListener`, and switch the rewarded callback to the plain `t.c` import. The overridden methods such as `f()` and `d(...)` keep their names. Whether they still override real `AdListener` and `c` methods needs a check against the SDK in use, or the compiler will reject the `@Override`. The `rewardedInterstitialAd` field stays `t.b`. A test should show the ad opens, that dismissal unlocks only when `unlockAfterClick` is set, and that the reward callback still fires.